The reminder DAO and its sibling DAOs are typed against single-letter classes such as `u`, `w`, `B`, `e_2` and `d_2`, and they call methods like `h()` and `a(...)`. What these stand for is unclear, so the code is hard to read, review or change safely. The DAOs should use the standard Room and SQLite types and method names, so the wiring of each query, adapter and LiveData is plain to see. Behaviour must not change: same SQL, same table names, same binding order.

Today `ReminderDaoImpl` keeps a database of type `u`, an insertion adapter of type `e_2`, an update adapter of type `d_2`, and two statement fields of type `B`. `getAllReminders` builds a `w` through `w.a(sql, 0)` and returns `database.h().a(tables, false, callable)`. From how they are used, these are most likely RoomDatabase, EntityInsertionAdapter, an update adapter, SharedSQLiteStatement and RoomSQLiteQuery. The `h().a` chain looks like `getInvalidationTracker().createLiveData`. The opaque names are the whole problem, so I am swapping them for the androidx.room types and their real method names.

I type `updateAdapter` as the concrete `ReminderUpdateAdapter` rather than its base class. That adapter now extends EntityDeletionOrUpdateAdapter, and using the concrete type keeps the field exact at no cost. The constructor still creates the same adapters from `this` and the database. The SQL "SELECT * FROM reminder_table", the zero argument count, and the single "reminder_table" entry in the observed tables all stay the same. The comment asks that the table name and the SELECT stay in step, and I keep that.

This cannot land alone. `ReminderInsertionAdapter` and `ReminderUpdateAdapter` must override `createQuery` and `bind`, and they must bind with `bindLong`, `bindString` and `bindNull` in the same parameter order. The weight and exercise DAOs get the same treatment. In `loadExercisesByDay`, the two raw array writes become one `bindLong(1, day)`. I still need to check the other callables and statements. A test should insert a reminder with null converter output and read it back through the LiveData. It should also check that updating a row keeps its id.